On the account settings screen, the email and name fields are empty when the screen opens, even though the user's profile is already loaded. They should show the current email and name once the user data arrives, so people can see and edit them instead of retyping everything.

Right now AccountSettingsFragment wires click listeners and text watchers onto binding.itemEmail and binding.nameItem, but nothing ever writes the loaded user into those edit texts. The view model exposes userState, which is nullable until the profile is loaded (loadProfileState) and is then updated as the user edits. So the fields start blank, and the watchers only push edits one way. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, wait for the first non-null userState with filterNotNull().first(), and set the email and name text once.

I want to take only the first value rather than collecting. userState changes while the user types, and if I wrote every emission back into the fields, the cursor would jump and the watchers would fire again. Filling once keeps the edit text as the source of truth after that.

I set the text before the watchers are added. The coroutine will probably resume after they are attached, though, so the initial setText may still fire FieldTextWatcher and the onTextChanged handler. That needs a look.

A test should check that a preloaded user shows up in both fields, and that later userState updates don't overwrite what the user has typed.